The Koin dependency modules, including the channel-details module, do not follow Koin's `module` DSL, so the project does not build against Koin. The modules should use the DSL's usual form and still register the same scoped definitions in the same scopes.

Right now `channelDetailsModule` passes `module(false, { module: Module -> ... })`, a lambda that takes the Module as an explicit parameter. Koin's `module` probably expects a `Module.() -> Unit` lambda with a receiver. A lambda literal with a named parameter does not fit that type, so this call is most likely where compilation breaks. I'll use trailing-lambda syntax and bind `val module: Module = this` as the first statement. That is a smaller edit than renaming every `module` reference to `this`, and it keeps the body unchanged. The `ScopeDSL(scopeQualifier, module)` setup, the `scoped` definitions and the final `module.scope(scopeQualifier) {}` after registration all stay in the same order.

The same fix is needed in `TimelineModule` and `CoreModule`. In `CoreModule`, `context.a` is an unclear member; it should read `context.scopeQualifier`. The other module files still need a check for the same pattern. A test should load each module and resolve the scoped `String` definitions inside their activity or fragment scopes.